The equalizer screens and some helper classes are cluttered with casts such as `((EqBinding) this.binding)` wherever they touch a view. The activities already extend `BaseActivity<EqBinding>`, so the binding type is known. The casts make the code harder to read and review, especially in the long runs of per-band calls for the ten sliders. The binding accesses should be written directly, without a cast, with no change in behaviour. Visibility rules per product type, the listeners that get attached, slider enabling and the band value readout should all stay exactly as they are.

Today every view access in this activity goes through an explicit cast of the inherited `binding` field to `EqBinding`. That covers hiding or showing `customButton` depending on whether the current product is PRODUCT_1, setting the adapter on `presetList`, attaching click listeners to `backButton`, `saveButton` and `customButton`, attaching `seekBarListener` to `band1` through `band10`, toggling those bands in `setBandsEnabled`, and reading their progress in the static `getBandValues`. The class is declared as `BaseActivity<EqBinding>`, so the casts appear to add nothing, and I think they only make sense if the field has not been typed through the generic.

The need is readability. In the band-heavy methods ten lines in a row repeat the same prefix, and the real difference between lines, the band number, gets lost in the noise. Dropping the casts makes `setBandsEnabled`, `initListeners` and `getBandValues` scan cleanly without changing any call.

The approach is to write `this.binding.xxx`, or `eqActivity.binding.xxx` in the static helper, directly. That only compiles if `binding` in `BaseActivity` is declared with the type parameter, something like `protected T binding`, rather than a raw or erased supertype. I still need to confirm that declaration, because it decides whether this is a pure cleanup or whether the base class needs a small change too. I considered adding a typed accessor method instead, but field access already matches how the code reads `binding` everywhere, and the goal is less ceremony, not a new indirection. Collapsing the ten band calls into a loop over an array is also possible. I am keeping them explicit so this stays a mechanical cleanup with no logic change and an easy review.

Edge cases are few because nothing in the control flow moves. The PRODUCT_1 branch still sets `customButton` to GONE and filters the presets. The other branch still sets it to VISIBLE. The adapter still gets `PresetCallback(9, this)`. The back button still uses `CloseOrFindClickListener(6, this)`. `getBandValues` still maps each progress through `progressToValue` in band order 1 to 10. Since `getBandValues` is static and reads `eqActivity.binding` from another instance, the field has to be accessible from there. Being in the same class that is fine, but the field's visibility in `BaseActivity` must allow subclass access, which the old cast form already relied on.

The same pattern shows up in the sibling screens, `Eq2Activity` and `Eq3Activity`. It also appears in `EqSeekBarListener`, which reaches into `Eq2Activity` to toggle `saveButton`, and in `ConnectionObserver`, which casts `owner.binding` to `DeviceListBinding`. Those should be cleaned in the same pass so the codebase is consistent. For the helpers that reach into another object's binding, the static type of that reference must already be the concrete activity, as with `that` in `EqSeekBarListener`, or the generic will not resolve to the specific binding. Any other places still casting `binding` probably deserve the same treatment, and I should search for them.

For testing, the behaviour is what matters. A UI or instrumentation test should check that under PRODUCT_1 `customButton` is GONE and under other products it is VISIBLE. It should check that `setBandsEnabled(false)` disables all ten seek bars and `true` re-enables them. It should also check that `getBandValues` returns ten values in band order that match `progressToValue` of each slider's progress. A successful compile is itself the main signal that the generic typing is correct.